The connectivity check in NetworkValidator keeps the active network info in a local variable named conInfantNetInfo. The name is unclear and has nothing to do with what the object is, so anyone reading or maintaining this method stumbles on it. Please give the variable a plain, descriptive name. The method's behaviour must stay exactly the same: same conditions, same result for every network state. Only readability should change.

checkNetworkConnection gets the ConnectivityManager from the Context and calls getActiveNetworkInfo(). It stores the result in conInfantNetInfo, and that name is unclear. The method then checks it for null. It requires getState() to be CONNECTED and isAvailable() to be true. Last, it accepts a type name of WIFI, MOBILE or ETHERNET, or a subtype name of HSDPA, GPRS, UMTS or EDGE, comparing case-insensitively. When all of that passes, connectionAvaible is set to true. The variable is used many times in that long condition, so a confusing name makes the whole method harder to read. I'll rename it to networkInfo, which matches the type and the getter it comes from.

This is purely a rename, so every comparison and the order of the checks stay the same, including the short-circuit order of the ORs. I'm also leaving other things as they are: the misspelled connectionAvaible, the string-based type checks, and getActiveNetworkInfo even though newer APIs exist. Changing any of those could alter behaviour, and that is beyond what was asked. The variable is local, so no other code depends on its name and nothing else needs to change. A test, if one is written, should confirm that the results are unchanged: false for null info, false when not CONNECTED or not available, and true for a connected WIFI network.